The menu has no test coverage beyond the splash-then-menu check in MainTest. Jogar, Placar, the sound toggle, pause and resume, back-to-exit and the player-count names dialog are all untested. Seeding the audio preference by hand in each test is repetitive, so presetting it needs one shared way.

MainTest currently forces the "audio" preference on inline. It does this by fetching the default SharedPreferences from RuntimeEnvironment's application and committing true. The new menu tests need the same seeding, always with audio on, along with a few other steps: reading the current scene, touching a touch area, clicking a menu item and pressing back. Repeating the preference call in every test would scatter it. So I'm adding these as static helpers on the shared Start test class, including saveAudio(boolean), which commits the value synchronously with commit().

With that helper in place, MainTest calls Start.saveAudio(true) and drops its PreferenceManager and RuntimeEnvironment imports, since nothing else in it uses them. The behaviour stays the same: audio is on before Main is set up. The new menu tests should pin down several things. Jogar and Placar open their scenes, and back returns to the menu. The toggle flips the tile, the music and the saved choice. Resume plays only with audio on. Back on the menu finishes the activity. And the names dialog opens only on ACTION_UP, shows the saved names, and hides the unused fields.